Every sound player subclass currently wires up its previous and next buttons separately, with its own listener field and near-identical forwarding code. The mini player, for example, forwards to the hosting activity, while the others forward to their own listeners. Previous and next should behave the same way in every player and be handled once in the shared base, so that each player only adds what is particular to it.

Today SoundPlayerView declares abstract onPrevious and onNext, and each subclass implements them. SoundCloudPlayer, SoundPodcastPlayer and SoundCloudNewPlayer each keep a private listener field and null-check it before calling clickOnPrevious or clickOnNext. SoundPodcastMiniPlayer keeps the Activity and does an instanceof check on every click. Each listener interface declares the same two methods again, and SoundCloudNewPlayer also repeats initUI, setListener and songChanged from SoundCloudPlayer. I want one PlayerListener interface in the base with clickOnPrevious and clickOnNext, and a single protected mListener field. The base click handlers then call mListener directly after a null check, and the two abstract hooks go away.

A generic base is an alternative, but it is heavier than needed. I prefer a plain protected field of the base type, with subclass interfaces extending it and subclasses casting for their extra callbacks. The podcast player casts for favorite and share. SoundCloudNewPlayer can extend SoundCloudPlayer, with its listener extending SoundCloudPlayerListener, and use instanceof in onStarted and onStopped, because a plain SoundCloudPlayerListener could be set through the inherited setter. The mini player resolves the activity once in initUI and gets null if the activity does not implement the listener. Callers of SoundCloudNewPlayer's initUI and setListener probably need a check after the move. A test should pin down that previous and next reach the listener and that a null listener is ignored.